The account calls (country list, SMS code, phone check, feedback, password check and password update) send requests through their own small HTTP helper. The server calls use a different one, and both do the same job of posting a parameter map and running a JSON parser over the response body. Having two or three copies of that plumbing means fixes to request handling land in one place and not the others. I want the account calls to use the same shared JSON request path as the server calls, with the same endpoints, parameters and parsed results they have today.

Each public method in AccountApi builds a fresh HashMap of parameters, usually including QUERY_TIME_STAMP. It then defines an anonymous HttpClient.ResponseParser that turns the response string into a typed value and calls new HttpClient<T>().request(url, params, parser), returning the ResponseBean<T> from that call. The parsers vary. The country list builds an ArrayList<PlaceBean> from the JSON. The SMS-code call reads a field out of a JSONObject. checkPhone and the password check ignore the body and return an empty string. submitFeedback and the password update return the raw body unchanged.

The request logic itself is duplicated, not any one method. ServerApi is moving off RequestTask onto JsonRequest in com.renvivan.api, which exposes the same shape: a nested generic ResponseParser with parse(String) throws JSONException, and an instance method requestJson(url, params, parser). AccountApi's HttpClient has the same contract under different names. Switching AccountApi over leaves a single place that owns posting, reading the body, invoking the parser and filling in the ResponseBean.

I could keep HttpClient and make it delegate to JsonRequest. That would keep AccountApi untouched, but it leaves a pass-through class that invites the two paths to drift apart again. Because the parser interface matches one for one, the direct route is cheap. I add the import, replace HttpClient.ResponseParser with JsonRequest.ResponseParser in each declaration and anonymous class, and replace request with requestJson at each call site. The parser bodies, the endpoint getters and the parameter maps all stay exactly as they are. That keeps the change mechanical and easy to review.

The part I have to check is behaviour inside the helper, not in this file. Several things depend on how JsonRequest handles them compared with HttpClient: a JSONException thrown from parse, a non-success HTTP status, an empty body, and how the ResponseBean's status and info get set. The two parsers that return "" do not care what the body looks like. The SMS-code and country-list parsers will throw on malformed JSON, so the error path matters most for those. submitFeedback is the one call that sends no QUERY_TIME_STAMP, and that stays the case. I should also confirm that requestJson encodes the Object-valued map, including the long timestamp, the same way request did. If the encoding differs, the server may read the parameters differently.

Beyond this file, ServerApi's class comment names RequestTask as the thing that applies the parser, so it needs to point at JsonRequest. Once AccountApi stops using HttpClient, that class, and RequestTask too, may have no callers left. I need to search the project before deleting either one, because I have not confirmed that nothing else uses them. The new import is com.renvivan.api.JsonRequest, so the package has to be reachable from com.renvivan.util2.

A test should pin down that every AccountApi method still targets the same Endpoints URL with the same parameter keys. It should also check that each parser yields the same value for a representative body: the place list built from sample JSON, the extracted SMS field, an empty string from checkPhone and the password check, and the raw body echoed by submitFeedback and the password update. Finally, it should cover a malformed-JSON response for the country list and SMS calls, asserting the failure ResponseBean the callers already expect, so a difference in JsonRequest's error handling shows up immediately.